In the page indicator's dot-scaling animation, the starting scale factor is held in a variable called `duble`, which says nothing about what it holds. I want it given a name that describes its role, so readers don't have to work out what the value means.

When `animating` is true, `PageIndicator` picks a starting scale for each dot: 0.6 if the dot is selected, 1.8 if not. It then runs an `ObjectAnimator` that animates `SCALE_X` and `SCALE_Y` from that value to 1.0, with a duration of `config_shortAnimTime`. The value is stored as `duble`. That name only describes a type-like notion and not its purpose, so a reader has to lean on the comment to understand it. Since it is the scale each dot animates from, `startScale` fits. I keep the same values, condition, duration and start call, so behaviour does not change.

The variable is local to this block, so renaming it touches nothing outside it. I don't see a need for a new test. The existing animation behaviour (selected dots growing from 0.6x, deselected dots shrinking from 1.8x) should stay unchanged. Alongside this, `StoriesWrapper` gets a similar rename: `songBreak` becomes `hasSections` before it is passed to `injectAds`.